The DevicePropertyStore helpers depend on types and utilities elsewhere in the codebase that are being renamed or reworked. refreshProperty is typed against a placeholder model. formatArtistAlbum leans on a shared normalize and an unclearly named array helper. Both need to build against the updated types. A missing or blank artist or album must still be dropped from the joined label instead of leaving a dangling separator.

Today refreshProperty takes an EmptyValue as its second argument, even though the null check labels it "deviceProperty" and the body treats it as the device property model. I am retyping it as DeviceProperty so the signature matches what it handles. formatArtistAlbum normalizes artist and album through NavigationUtils.normalize and filters them with ArraysKt.Q1, whose meaning is unclear from its name. It then joins them with ARTIST_ALBUM_SEPARATOR and normalizes the result again.

The shared helpers are moving; in PartnerNameResolver, for example, NavigationUtils.pickBestTranslation becomes nonBlankOrNull. Rather than rely on whatever NavigationUtils ends up exposing, I am adding a small private normalize here that returns null for null or blank text. I am also using kotlin.collections.ArraysKt.filterNotNull so the intent is readable. The outer normalize matters: when both parts are absent, the join is empty and must become null, not "".

Edge cases a test should pin down:
- Artist only gives just the artist, with no separator.
- Album only gives just the album.
- Both present gives them joined with the separator.
- Both blank or null gives null.

Callers of refreshProperty probably need a look to make sure they pass a DeviceProperty.